Album cards can fail to build when an album's directory name is missing. A null name should not break the card. It should render like an empty name, with "A" as the cover initial and a blank title line, so the album grid keeps working.

In AlbumCard, both the cover initial and the title read album.directoryName as a non-null String. The initial calls isNotEmpty() and then first().uppercase(), falling back to "A". The title Text passes the name straight through. The other card composables and AlbumScreen are being adjusted for the same field, and AlbumScreen also applies mapNotNull and orEmpty() to dirId. That suggests the album model probably now exposes directoryName (and dirId) as nullable, so these accesses stop compiling or risk a null at runtime.

The least invasive fix is to coerce the name with orEmpty() at each use. That keeps the existing "A" fallback and the single-line ellipsis behaviour without adding a new branch. Adding a separate null check would duplicate the empty-name path. A test should check that a null name and an empty name both show "A" with an empty title, and that a name like "photos" still shows "P".